The ticker-with-label binding still types its ticker style as the old `values.ResolvedValue`. The card code now models that style as `TextValueItem`, so the binding no longer lines up with what it is given. It should use the card type so the card module stays consistent.

Right now `TickerLabelBinding` imports `values.ResolvedValue` and, when it prepares bindings, reads `this.tickerStyle` into a local `ResolvedValue resolvedValue`. It then derives `TextValueItem.TextValueData resolvedValueValue` and the text and title strings from that local. The style field itself is probably declared on the parent `TickerTextBinding` or set through a setter elsewhere. Since the card type is now `TextValueItem`, the local should be `TextValueItem` too. The nested `TextValueData` already belongs to that class, so no other lines in this block need to change.

I'm changing the type where it is declared rather than adding a cast, because a cast would only hide a real mismatch. Swapping the import turns it into a duplicate of the existing `app.card.TextValueItem` line. That is harmless but redundant, so it is worth tidying.

I still need to check that the `tickerStyle` field and its setter, probably in the parent binding, now carry `TextValueItem`. I also need to check that nothing else still imports `ResolvedValue`. A test should bind a `TextValueItem` with title and text and check that the ticker and label show those values.